The completion listener that resets the rate-app counters after the new PIN login flow has unclear parameter and local names: `newPinLoginFragment` and `resultArgs`. Renaming them makes the class easier to read and review, with no change in behaviour.

Right now `NewPinLoginCompleteListener` stores the `NewPinLoginFragment` passed to its constructor. In `onComplete` it copies that field into a local, checks the fragment and the incoming `Task` for null with `Intrinsics.checkNotNullParameter`, and then calls `resetRateAppCounts()` on the fragment. The constructor parameter is named `newPinLoginFragment`, while the `Task` argument is named `resultArgs`, which is misleading because it is just the completed task. The local copy also uses the long name.

I am renaming the constructor parameter and the local to `fragment` to match the field, and the task parameter to `task`. Everything else stays as it is. The null-check message strings "this$0" and "<anonymous parameter 0>" are not touched, so any failure text is identical. No callers need updating, because only local and parameter names change. A test only needs to confirm that completing the task still calls `resetRateAppCounts()` on the fragment.